SplashEffect2 still depends on the old `particle.ParticleSystem` package and on the unclear `r3.k0_2.b()` helper to supply shader defines. The sibling splash effect has moved off both. This one should use the `particles` package and load its shaders without that helper, so the ocean code drops that dependency.

Right now SplashEffect2 imports ParticleSystem from `particle` and calls `k0_2.b()` from `r3` as the third argument to both `loadShader` calls, for the UPDATE shader and the RENDER shader. SplashEffect already imports `particles.ParticleSystem` and is dropping `k0_2` for `emptyList()`. That leaves this class as another user of the old names. I can't tell what `k0_2.b()` returns, which is a reason on its own to stop depending on it. Passing `emptyList()` says outright that these shaders get no extra defines. Before I settle on that, I should check that `b()` really gave an empty or irrelevant list and that neither `update.glsl` nor `render.glsl` expects a define from it.

I'm changing only the imports and those two arguments, and the rest of the setup stays as it is. Still needing a look: whether `particles.ParticleSystem` has the `loadTexture`, `setGridSize` and `setParticleScale` methods this class calls, since SplashEffect calls `setTexture`, `setMaxCount` and `setSize` on it. Once every caller is off `r3.k0_2`, it can probably be deleted. A test should check that both shaders compile and link with an empty define list and that the splash still renders at `baseScale`.